In the update dialog built by showUpdateDialog in SettingsActivity, the inflated root view is held in a variable called linearLayout, even though it is cast to a RelativeLayout. Anyone reading or changing the dialog is misled about the layout's type. The variable should get a name that says what it is, the dialog's root layout, and the dialog must behave exactly as it does now.

showUpdateDialog inflates R.layout.download_dialog and casts the result to RelativeLayout. It then stores it in a local named linearLayout. That view is passed to dialog.setContentView and used to look up close_btn, content_text and up_load by id. The name describes a layout type the view is not, probably left over from an earlier version of the layout file. Someone editing the XML or the cast could easily trust the name. I could rename it relativeLayout, but that ties the name to the container type again, and the same mismatch returns if the layout root changes. A role-based name like dialogLayout stays accurate whatever the root element is, so I prefer it.

This is a pure rename inside one method. I only need to change the declaration, the setContentView argument and the three findViewById calls. The cast, the call order (dialog.show() before setContentView), the window flags and soft-input handling, and the click listeners all stay as they are. The local is not referenced outside this method, so no other code needs updating. There is no behavior to pin down with a new test. Compiling, and opening the update dialog once to see that the content text and both buttons still appear, is enough to check.